Several Android test classes carry bare marker comments such as "// J2" or "// J9" above individual test methods. These numbered labels mean nothing to a reader: they point at no document anyone can find, and they add noise to otherwise self-describing test names. The wanted outcome is test files with no opaque numbering. Tests that merely have a label should read cleanly from their method names alone. Where a label sits in front of real prose, the prose should stay without the tag. Test behaviour must not change.

In the WebViewManager test class, most test methods have a one-line comment from "// J2" through "// J8" just above the @Test annotation. Examples are showWebViewLoadsByGetWithItsSizeAndOffsets, setVisibleHidesWithABlankPageAndShowsAgain, doubleTapZoomsBackOut and openInExternalAppStartsOnlyAResolvedIntent. The same pattern runs on in the Tapjoy ad test, the virtual currency store assets test and the LapisJNI test, up to J15. The labels look like an index into some external checklist. Nothing in the code explains them, so they carry no meaning for a maintainer. The method names already say what each test checks.

I'm deleting these comment lines outright rather than swapping them for descriptive comments. Prose above each test would only restate the method name, and that is the kind of duplication that drifts out of date.

The one exception is LapisTest. There, "J1:" prefixes a real sentence describing how the activity starts and lays the web view overlay over its content. I keep that sentence and drop only the tag, capitalising the first word. Other comments in these files, if there are any, stay as they are. I'll still grep the test tree for any leftover "// J" markers in files I haven't touched, so the numbering disappears everywhere at once rather than leaving a partial sequence.

These are comment-only edits, so no new test is needed. The check is simply that the suite compiles and the same tests still run and pass.